In ArcSIENode's setFaceInfo, the locals holding the active array's width and height are named s_left and s_top. Those names suggest a rectangle's offset rather than its size, which misleads anyone reading the horizontal-flip code. Rename them so they describe what they hold, with no change in behaviour.

Right now setFaceInfo reads activeArray.width() into s_left and activeArray.height() into s_top. When flipMode is set, it passes them as a Size to CalculationUtils.convertRectToHorizontalFlippedRect for each face rect, and then converts each rect to image coordinates. The comment above already says these are the active array width and height, used as the extent for the flip. The names contradict that comment. A reader could easily think the flip is relative to the array's left/top offset, and someone could later "fix" the code to use activeArray.left or activeArray.top.

I'll rename them to activeArrayWidth and activeArrayHeight and update the single place they're used, the Size construction. I'm not inlining the width() and height() calls into the loop. Keeping the locals means the values are read once, outside the loop. The values and call order stay the same, so this is a pure rename. No tests need to change, although a flip test with a non-zero active array origin would confirm the extent is size-based.